The app's video screens and the test backend treat videos as separate records from match entries. So the mine tab's works and likes, the feeds and the detail pages show titles that don't match the entries in the games tab. Like counts come from a stored number rather than the recorded likes, and deleting a work does not remove the user's match entry. Every screen should show the same entry data, and the mine-tab tests should check against it.

In MineTabTest the works page currently expects "街舞" and the likes page "晨练". Both come from a separate set of video records in the fake backend. After deleting work 102, the test checks that "102" is gone from the backend state's "videos" array. Once videos are read from match participants, those titles become the entries' own content. The user's work then reads "小星星" on both the works page and the dynamic page, with "阿杰" still the nickname, and the liked item reads "舞蹈天鹅湖". The deletion has to drop participant 102, so the check should look at the "participants" array. If it looked at "videos" it would probably pass no matter what the app did.

The counts stay as they are: one work, one like, and zero works after the delete. So only the strings and the array name change in this file. The other screens probably need the same update. The home feed and detail pages expect "天空之城" and "舞蹈天鹅湖". The like count after a tap becomes "1", since it comes from the recorded videoLikes rather than a stored figure. The games-tab play test needs to wait until the 歌唱 row's answer is shown. These tests should pin down three things: titles come from participant entries, deleting a work removes the participant, and like counts match the recorded likes.